In ZalraLioObserver, the push-notify result path writes `pushNotifyEnabled` through an opaque method named `GQYmJ`. Other observers still use `GQYmJ` and `QQJcD` the same way. That hides whether each write is synchronous or posted to the main thread. These calls should use the standard LiveData setter names so the intent is clear wherever the view model is touched.

Today, when the observed payload equals exactly "RESULT_PUSH_NOTIFY_LIST", the observer stores TRUE into `pushNotifyEnabled` through `GQYmJ`. Any other payload leaves the value as it was. Right after that, it logs the current value read with `fpufA()`. In the sibling observers, `GQYmJ` and `QQJcD` are each used in the slots where a synchronous set or a posted set belongs. So I'm reading `GQYmJ` as probably the synchronous `setValue`. This observer runs on the main thread, and the log line reads the value back straight away, which only makes sense if the write has already landed. For that reason it has to stay `setValue` and not become `postValue`.

The rename keeps behaviour the same. The condition, the log and the saved-state read that follows all stay as they are. The same mapping needs applying in PushReceivedObserver, the binding impl and the other observers, keeping each set-versus-post choice as it is. A test should check two things: after the matching payload, the log reads TRUE at once; with any other payload, the value is left untouched.